The chapter list screen works out which rows are chapters and which are sections by comparing each row's type to bare numbers, 1 and 2. It also casts every adapter item back to ChapterInfo whenever a row is tapped or the list of chapters to study next is built. These magic numbers and unchecked casts are easy to get out of sync with the adapter. The wanted outcome is named row types, shared with the adapter, and items read as ChapterInfo without casting, with the behaviour kept exactly as it is.

Right now generateChapterData builds the rows. Each chapter becomes a ChapterInfo with type 1 and its index, and each of its children follows as a ChapterInfo with type 2. The click listener then takes mChapterAdapter.data[position] and casts it to ChapterInfo, with a comment explaining why the cast holds. nextChapterList also casts each item from the tapped position onward. It keeps only type-2 rows: the tapped row always, later rows only when learnStatus is not "1". The adapter's data list is probably typed loosely, which is why the casts are there. The number 2 here only works because it happens to match whatever the adapter uses to pick a layout.

I want the adapter to own the meaning of the types as named constants, PLAN_CHAPTER and PLAN_SECTION, and this activity should refer to those names instead of 1 and 2. The adapter's data should be typed as ChapterInfo so that data[position] and data[i] come back as ChapterInfo directly. That lets both casts go, along with the comment defending the first one. I prefer this to keeping the casts and only naming the numbers: the loose typing is what made the casts necessary, and fixing it lets the compiler check what the comment only claimed. It does mean the adapter's declaration and its view-type handling change in the adapter file, and any other code that reads its data may need checking.

The filtering in nextChapterList has to stay the same. The tapped row is always included even if its status is "1", header rows are never included, and rows before the tapped position are ignored. A test should cover the documented example: for rows header, A(1), B(0), C(1), D(0), tapping A gives A, B, D. It should also check that chapters with 2 and 1 children still produce 5 rows, with the same types as before.